MapActivity has formatting defects: the visibility call in initActionBar is over-indented, and buildOverlay has a stray space inside the layout resource reference. A similar glitch in another presenter puts an annotation on the same line as its method. These hurt readability and should follow the project's normal style, with no change in behaviour.

In initActionBar, the line that sets leftIbtn to visible is indented much deeper than its neighbours. That makes it look like it sits inside some block it is not part of. In buildOverlay, the inflate call refers to R.layout. map_marker_contact with a space after the dot. Java accepts whitespace around a member-access dot, so this compiles and inflates the same layout. It just reads like a typo and breaks searches for the resource name.

I only touch whitespace. The indentation goes back to the method's normal level, and the space is dropped so the reference reads R.layout.map_marker_contact. No identifiers, arguments or control flow change, so the action bar setup and the overlay inflation behave exactly as before. No test should need updating; a successful build that shows identical behaviour is enough. While I'm at it, I also fix LiveTypeListContentPresenter, where @Override shares a line with onResponse, by moving the annotation onto its own line.